The form-data part helper in MusicNoteIcon builds a multipart part entirely by hand. It assembles the Content-Disposition header itself, runs its own header checks, and returns an opaque part type. Callers that use the standard OkHttp multipart API cannot pass these parts to it without converting them. The helper should accept and return the standard OkHttp request-body and multipart part types. Its behaviour must stay the same: the filename is optional and is omitted when null.

Right now createFormDataPart null-checks name and body through j_2.f. It then writes `form-data; name=` followed by the quoted name, using MicNoneIcon.appendQuoted, and adds `; filename=` with the quoted file name only when fileName is not null. It builds a header set through B0_2 holding only Content-Disposition, rejects any Content-Type or Content-Length header in that set, and wraps the headers and body in s_2. It also reads t_2.e into a mediaType local that is never used. All of this repeats what okhttp3.MultipartBody.Part.createFormData already does: the same quoting, the same optional filename, the same header checks. So I'll change the signature to take okhttp3.RequestBody and return okhttp3.MultipartBody.Part, and delegate to the library. That is better than keeping the hand-built version and only converting types at the edges. The a6 imports then go unused, and so does B0_2 unless another member still needs it, which I need to check.

Every caller that passes a B_2 or expects an s_2 has to move to the OkHttp types, so I need to find each call site. A test should cover three things. First, a non-null fileName should produce `form-data; name="photo"; filename="a.jpg"`. Second, a null fileName should leave the filename parameter out. Third, names containing quotes or line breaks should be escaped the way the old appendQuoted did, so I need to confirm that OkHttp's quoting matches it.